Opening the keyboard set-up screen from a grammar-check card does not work properly today. The activity's dependencies are looked up from the wrong component, so the screen cannot come up with its preferences and analytics in place. It should open normally and show the title of the chosen check in its toolbar subtitle.

In the injection branch for SetKeyboardActivity, the code takes the object from generatedComponent() and casts it to ViewModelComponent, reading its factory field as the SingletonComponent. That activity's generated component is an activity component, not a view-model one, so the cast is wrong. Injection probably fails at that point, before sharePrefs or the analytics logger get set, and the screen cannot show the subtitle. The fix is to cast to ActivityComponent and take its application field as the singleton component. I am keeping the rest of the branch, including how sharePrefs and eventTracker are read, unchanged.

I still need to check that ActivityComponent really exposes application with that type. I should also check whether other activity branches make the same cast mistake.

The grammar-check test should go one step further than checking the intent. It should build SetKeyboardActivity from the intent for every grammar type and let the main looper idle. Then it should assert that the binding's toolbar tvSubtitle equals getString(type.getTitleRes()).